ShowPhoneActivity does not build or work in its current state. Its ButterKnife bindings name no view ids, and its top-bar calls use unclear method names instead of the QMUITopBarLayout API. The screen should show device info or CPU info with the correct title and a working back button, like the other AdActivity screens.

Right now the three fields bannerView, title and topbar carry a bare @BindView. ButterKnife needs an id there, so nothing can be bound. initViews also calls topbar.j() and topbar.n(...). Those names are unclear and are probably not what the library exposes. Going by how they are used, j() returns the back button that gets the finish() click listener, and n(String) sets the title text for type 0 ("设备信息") or type 1 ("CPU信息"). I'm naming them for what they do: addLeftBackImageButton() and setTitle(...). That matches the same fix being made across the sibling activities, such as ShowStorageActivity, ColdActivity and CheckActivity.

For the ids I use R.id.bannerView and R.id.topbar. The title TextView resolves through androidx.media.R.id.title, and that still needs a check against the inflated layout. If the id doesn't match, binding fails at runtime, not at compile time. An unknown type falls through the switch and leaves the default title, as before. A test should open the activity with type 0 and type 1, check the title and text for each, and check that tapping back finishes the activity.